Autonomous vehicles make bad yielding decisions in two ways. The check for whether a path lies ahead of another obstacle gives the wrong answer when only the path's own node is met along the route. Separately, the prediction of where a moving obstacle will be ignores that obstacle's speed. Both should follow the intended logic so that yield behaviour is correct.

The comment in the ahead-check says that whichever node is met first along the route decides, and that the path counts as ahead when both are the same node. The current condition returns false when the path node is met and the other node is not. That is the reverse of the intent. The path should lose only when the other node comes first and the path node does not. So I swap the two terms: return false when isOtherNode is set and isPathNode is not, and return true otherwise, including when both match. A test should cover three cases: only the path node met gives true, only the other node met gives false, and the same node for both gives true.

In the prediction block, ticksToReachSpeed is passed egoVehicleSpeed as both the current and the target speed. That likely always yields zero ticks, so the extra term in ticksToPredictMO never applies. The target should be the moving obstacle's speed, taken from mo.getSpeedMetersPerTick(). It is still worth confirming that ego.getSpeed() uses the same meters-per-tick units. A test should check that a slower ego now predicts the obstacle further along.